When the statistics screen opens with no stored high scores, the first score is never offered a table entry. Mode 2 also comes up without its particle frames and particle array. The record class is looked up by a bare name that probably does not resolve. A first run should qualify, and mode 2 should animate.

Today the setup loads records through Class.forName("f"), which probably fails because the record class lives in the unnamed package under another name. I will point it at unnamed.ScoreRecord. The sort call must also match HighScoresState.sortScores, which HighscoreEntryState will call too.

The qualification test calls lastElement before checking the size. With an empty vector that throws NoSuchElementException, and the existing comment says the outer catch swallows it, leaving notQualified at its old value. Putting the size test first lets the || short-circuit, so any table with fewer than 5 entries, including an empty one, qualifies, and lastElement runs only on a full table. I prefer this to catching the exception, because it states the rule directly.

In mode 2 the setup never creates spriteSet or particles, so I build them there with spawnLimit * 5 slots, following how GameScreen and SplashState handle it. Tests should cover an empty store, a full table beaten and not beaten, and mode 2 initialisation.